In the do-not-disturb settings, reopening the start or end time picker shows the time that was stored when the screen was built, not the time the user just picked. After saving a new time, the picker should open on that saved time, so the user can adjust it again without confusion.

Both click listeners capture the local vals currentStartHour/currentStartMin and currentEndHour/currentEndMin. These are read from SettingsUtil once, when the layout is set up. When the user picks a new time, the stored value probably changes and the right-hand text probably updates, but the captured vals do not. So the next tap on startTimeView or endtimeView passes the stale values to showPicker.

The simplest fix is to read SettingsUtil.getForbidStartHour/Minute and getForbidEndHour/Minute inside each listener, so every tap uses the stored value at that moment. Turning the locals into mutable fields would also work, but then every save path has to keep them in sync. Reading from storage has one source of truth. The initial setRightText calls can keep the locals. I still need to check that showPicker's save path writes through SettingsUtil before the picker is reopened. A test should pick a time, reopen the picker, and assert that it starts at the new hour and minute, for both the start and end items.